The refund request's parameters are misnamed all the way from the presenter down to the call builder. The names suggest goods IDs, prices and vouchers, but the values actually go into "reason", "itemsId" and "refundway". The names should match what each value becomes in the request, so callers pass the right data.

Right now AppCallManage.applyForRefund takes orderGoodId, productId and an int reason. It puts orderGoodId into "reason", productId into "itemsId", and the int reason into "refundway". The wire keys are right, but the names lie about the values. AppImpl makes it worse by calling them price, voucher, state and orderProduct, and AppPresenter uses yet another set (goodId, refundType, afterMethod). Anyone writing a caller could easily pass a goods ID where the reason belongs.

I'll rename rather than reorder. Parameter order and the map keys stay the same, so existing call sites that pass values in position keep working, and only the names change. I'll use orderId, reason, itemsId, imgUrls/imgs, refundWay and remark/desc in all three signatures. The empty-remark check that skips "desc" stays. Callers of the presenter method probably still need a look to confirm their arguments match the new meanings. A test should check that each argument lands under the expected map key.